When VivaReportActivity is opened without the payment callback's link, the failure branch still tries to read an "amount" query parameter and offer a retry button. It should show the payment-failure message and description with no retry button, and it must not crash.

In VivaReportFragment's failure branch, the code sets the sad image, the failure status and the description. Then it makes buttonVivaWallet visible, reads "amount" from data with getQueryParameter, parses it with Integer.parseInt and divides by 100.0 to fill the retry label. When the activity starts with a plain Intent and no URI, there is no amount to read. Depending on how that branch is reached, data is probably null or the parameter is missing, so the parse or the lookup likely fails. Even if it didn't, a retry offering a made-up amount would be wrong.

The smallest honest fix is to keep the failure visuals and drop the retry setup from that branch. The button then keeps its default visibility, which the test expects to be GONE. Back should return to the payment screen of the order stored under "opdk", and I want to document that in a comment. That key handling lives elsewhere and is worth a quick check. The callback branch with a link keeps offering the retry as before.

In CardPaymentTest I start the activity with a bare Intent and assert the status text equals online_payment_failure and the button is GONE. The existing assertions still apply: payment status stays NONE and no crash is recorded.